ExprInfo, the class that records source position, function name and settings for XQuery stack traces, is still written against the parser's older AST node class and the older settings type, including the old accessor for an expression's settings. The parser now uses a different AST node class and settings type, so ExprInfo no longer fits the parser API. It should accept the parser's current AST node and hold and return settings of the parser's current type, with stack-trace position, file name and function name reported exactly as before.

Right now ExprInfo has two public constructors that take an AstNode2. They pull the token from it and read the settings through getExprSettings(), then pass both to a private constructor that stores a transient Settings.OptionFrame. A second private constructor takes the same settings type along with the position fields and variables, and getSettings() hands the value back. The parser's node and settings types have moved on to AstNode and Settings.OptionNode, whose settings accessor is getSettings(). So this class needs to follow them. The token-based constructor only passes null for settings and is not affected.

I will switch ExprInfo over to the new types rather than keep a conversion step between the old frame type and the new node type. A shim would leave two ways to represent the same settings and would only delay the work for callers. The exprSettings field stays transient, so it is still null after deserialization. Line, column, offset, length, file name and function name are filled from the token the same way as now. The XQToken path still leaves settings null. Anything that calls ExprInfo.getSettings() will now get a Settings.OptionNode, so those callers, and whoever builds ExprInfo from an AST node, probably need the same rename. I still have to search the project for them.

A test should build an ExprInfo from a parsed AstNode and check two things. The stored settings should be the same object the node returns from getSettings(). Line, column, offset and length should match the node's token. A serialization round trip should keep the position, file name and function name and give null settings. Building from an XQToken alone should also give null settings.